When a player buys an item from a shop menu and their inventory has no room for it, the payment is still taken but the item is lost. The purchase should always deliver the goods: whatever does not fit should drop at the player's feet.

Right now the shop entry's clicked handler calls removePayment and then hands the item over with player.getInventory().addItem(item.clone()), ignoring the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the player pays and gets nothing. The simplest fix is to use that map and drop each leftover stack via player.getWorld().dropItem at player.getLocation(). Checking for free space before taking payment and then refusing would also work, but it is more awkward, and dropping matches what players expect from vanilla behaviour.

In InventoryWrapperTest I want a shopper whose remaining slots, 2 up to but not including 36, are all filled with redstone. That shopper clicks slot 0 with LEFT. The test should check that payment is still taken, leaving 54 in slot 0, and that the first dropped item in the world is DIAMOND with amount 2. The test world mock probably needs a way to record dropped items, and that still needs a look.